The new email login screen, the PIN retry view and the shared login input field cannot be inflated through data binding. Asking for a binding for any of these layouts gets nothing usable back, so the screens cannot reach their views or bound data, and the login flow breaks. The app's binding lookup needs to recognise these three layouts, hand back the right binding object for each, and resolve their layout tags back to resource ids. This should work the same way it already does for every other bound layout in the app.

The mapper keeps a private int constant for each bound layout. It fills INTERNAL_LAYOUT_ID_LOOKUP in a static block, mapping each R.layout id to that constant. A switch then checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding class, or throws IllegalArgumentException with a "The tag for ... is invalid" message. A separate sKeys table maps tag strings back to R.layout ids. None of these structures mention fragment_email_login, pin_retry_layout or login_input_base, so a lookup for those layouts finds no entry. The bindings the new screens expect are never produced.

The cause is just a missing registration. The fix has to touch all three places together, with one internal number per layout. I plan to use 328, 329 and 330. The catch is that these sit below the 348 used for notification_icon_animation. Before I commit to them I need to confirm no other constant already holds 328 to 330. A duplicate would either break the build with duplicate case labels or, if split across switches, quietly send one layout to the wrong binding. The case blocks go in the same switch that handles notification_icon_animation. I still need to check that the dispatch routes ids in the 328–330 range to that method and not to a neighbouring one. I am leaving the SparseIntArray's initial capacity of 244 alone, since it only sizes the table up front and does not cap it.

I considered making a new dispatch method or a separate lookup table, as the numbered internalGetViewDataBinder0-style methods suggest. That would add routing without any real gain. Following the existing pattern exactly keeps the new layouts indistinguishable from the rest and keeps the same error behaviour for bad tags.

The binding classes are app.databinding.LoginFormBindingImpl3, app.databinding.PinRetryLayoutBindingImpl and app.databinding.LoginInputBinding. They come from other files in this change, and I need to confirm that each has a (DataBindingComponent, View) constructor. The naming is uneven: one lacks an Impl suffix and another ends in 3. Which class should be returned is unclear from the names, so I will check each against its layout before wiring it in. Each layout's root must also carry the tag "layout/<name>_0", and the fragment_email_login, pin_retry_layout and login_input_base resources must exist in com.sybezo.reader.activities.R. Otherwise the lookup compiles against missing ids or throws at runtime.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned binding is non-null and is an instance of the expected class. It should also check that getLayoutId on each tag string returns the matching R.layout id. A negative case should pass a view with a wrong tag and expect the IllegalArgumentException naming that layout. Finally, a quick check that the three internal ids do not collide with existing ones would catch a numbering mistake early.